The spatial audio on/off code calls a vendor-only spatializer method, semSetEnabled, that the standard Android SDK does not declare, so it will not build against that SDK. It should build there, keep toggling spatial audio where the method exists, and log "not supported" where it does not.

Right now setSpatialAudioOff and setSpatialAudioOn call audioManager.getSpatializer().semSetEnabled(...) directly. They catch NoSuchMethodError, which covers a runtime platform that lacks the method. But the compiler still needs the method to be declared, and the stock Spatializer class does not declare it. I'll resolve it at run time instead: look up semSetEnabled(boolean) on Spatializer.class with getMethod, then invoke it on the spatializer with false or true. getMethod throws the checked NoSuchMethodException, so I'll add that to the catch next to NoSuchMethodError. That keeps the same "spatializer is not supported" log for both methods.

invoke can also throw IllegalAccessException and InvocationTargetException. I still need to check that the surrounding try handles them. I'll give the same treatment to the A2DP listener's semGetActiveStreamDevice and semIsDualPlayMode calls. A test should check two things. On a Spatializer without the method, each setter logs the error and does not throw. Where the method exists, the enabled state follows the argument.